Several list adapters each keep their own private copy of the Context under unclear numbered names (context2, context3, context4, context5, context7, context9), even though the base section-list adapters already receive the same Context through super(context). The duplication makes the adapters harder to read and invites the copies drifting apart. Each adapter should rely on the single Context held by its base class, with behaviour left as it is today: row inflation, image cache setup, activity launches, dialing.

In OrderHistorySectionListAdapter the constructor passes context to super and also stores it in context7. That field is then used to build the ImageCache, to inflate order_history_list_item, and to call winvest.launchActivity for "000004". ServicesListAdapter, ContactUsListAdapter, MarketIndicesSectorDetailsAdapter, DividendHistInfoAdapter and ChartViewAdapter follow the same pattern with their own numbered fields. The base classes, BaseOrderSectionListViewAdapter and BaseAmazingSectionListViewAdapter, probably already keep the Context in a field named context that subclasses can reach. I still need to confirm it is protected or package-visible. I also need to confirm it holds exactly the object passed in, not an application context. ServicesListAdapter's instanceof ServicesActivity check and its finish() call depend on getting the activity itself.

Renaming the copies to one shared name would still leave two fields holding the same reference. So I drop the copies and use the inherited context. In constructors, the parameter named context shadows the field, which is harmless because both hold the same object. In ContactUsListAdapter I rename the parameter from context3 to context so the code reads the same way. In ChartViewAdapter the reference sits inside getAmazingView, so I should check it still resolves to the base field. Further adapters likely need the same cleanup.

A test should confirm that rows still inflate and that the expected activity launches still fire. It should also confirm that the ServicesActivity relaunch-and-finish path still triggers.